Several fragments in the device screens cast the results of container lookups that already return the right type. These redundant casts raise IDE and lint warnings and make the code noisier. The wanted outcome is the same behaviour with the casts gone.

In DeviceQuickSettingFragment.onViewCreated, each of the four quick-setting panels (powersavingFragment, positionFragment, safeFragment, silnetFragment) comes from a binding container's getFragment() and is cast explicitly to QuickSettingFragment. That method is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same holds for the panels in DeviceFragment. It also holds for the findViewById calls in DeviceFenceFragment that are cast to ViewGroup. In each case I just drop the cast and keep the lookup as it is.

Behaviour does not change. If a container holds a fragment of the wrong type, the compiler-inserted cast at the assignment still throws a ClassCastException. So the comment should say the assignment throws, not the cast. A null result, as when findViewById finds nothing, still passes through, and the existing container null check still applies. No new test is needed. The existing screen tests should still find each panel non-null after the view is created.